In the lock screen notification list, rows that get reused show stale content. An entry drawn from its app's own custom view piles up copies of that view each time its row is bound again. An entry with no icon shows the previous occupant's icon. Rows for entries without icon data cannot be swiped to delete at all. Every row should show only its own entry's content and icon and should always be deletable. Separately, the screen sound should not leak a media player on every tap.

When the adapter fills a row for an entry that has a RemoteView, it hides the text and name, shows `container`, and adds the view built by `apply(mContext, container)`. It never clears the container first, so a reused row that gets bound again gains another child each time. The icon has the same problem. `icon.setImageBitmap` runs only when `getImaBitmap()` is non-null and decodes, and nothing clears the icon otherwise, so a reused row keeps the previous entry's drawable. The `tv_trash` click listener is attached inside that same bitmap-present branch. An entry without icon bytes therefore gets no delete listener on a fresh row. On a reused row it keeps an old listener that calls `removeNoti.remove` with a stale position, which deletes the wrong entry.

My fix resets per-row state on every bind. I call `removeAllViews()` on the container before adding the applied view, set the icon drawable to null before trying to decode, and attach the delete listener unconditionally, outside the try block, so it always captures the current `position`. This is simpler than tracking which view a row last held, and it is correct however the rows get recycled. While in this code I also fix the tap sound: each `MediaPlayer.create` is started and never released, so I release it in its completion listener.

The test should post three notifications: one with a custom content view, and one whose app icon is unavailable. It should delete the middle row so the others rebind, then assert that the custom-view container holds exactly one child and that the reused icon row has no drawable.